The privacy settings passed to FORADS through setUsePrivacyPolicy and setIABUSPrivacyString are stored where the ad networks never read them. They land in the calling activity's own private preferences instead of app-wide storage. As a result the AdMob and Unity Ads managers can miss the game's consent choice, and players' privacy choices are not honoured. The flags need to reach every network, whichever activity set them.

Today FORADSSDKLogical writes "gad_rdp" (1 or 0) and "IABUSPrivacy_String" through activity.getPreferences(Context.MODE_PRIVATE). The existing comment already admits this store is scoped to the activity's class. AdmobManager and UnityAdsManager read those keys with getPreferences on ApplicationContext.mActivity. So they see the value only if that object is an instance of the same activity class that did the write. Otherwise they fall back to their defaults: gad_rdp 1 and an empty US privacy string for AdMob, and consent-granted for Unity.

Both the write and the read sides need fixing. Agreeing on an activity class would be brittle, so I'll move every access to PreferenceManager.getDefaultSharedPreferences(activity), which gives one shared store for the whole app. I'll keep commit so the write stays synchronous, and update the comment. Values already saved in the old per-activity files won't carry over, so the game has to set them again. The test should start a process and set the policy to true and the string to "1YYN". It should then read the default preferences back and check gad_rdp 1 and the string, then set the policy to false and check gad_rdp 0.